The crop screen builds its half-transparent black backdrop through calls with unclear short names such as `a_2.b`, `e0_2.c` and `h1_2.a`. A reader cannot tell these mean a background modifier, a color and a rectangle shape. The call should use the readable Compose names, with no change in behavior, matching the cleanup under way in other screens.

Today `backgroundModifier` is built by calling `androidx.compose.foundation.a_2.b` with the modifier, `e0_2.c(2147483648L)` and `h1_2.a`, using the `v2` imports. From the comment and the arguments, these appear to be the background modifier, a color built from a packed long (half-transparent black) and the rectangle shape. Nothing about the layout is wrong; the trouble is that the names say nothing. I'll point the call at `app.ui.compose.JvmCompose.background`, building the color with `ColorKt.Color(2147483648L)` and the shape with `RectangleShapeKt.getRectangleShape()`. I'll swap the `v2` imports for those two.

I use the same helper and argument forms the sibling crop screen and `AvgVideoGeneratorHeader` are moving to, so the screens stay consistent. The packed color value stays exactly `2147483648L`, since any change would alter the alpha. I still need to check that `JvmCompose.background` takes a raw long color and a shape the way the old call did. A check should confirm the backdrop still draws with the same translucency and a plain rectangle behind the crop box and ratio selector.